The backup thread's progress and result notifications are built with support-library class and method names that are unclear: single-letter names and an overloaded `a(...)` that can mean several different things. You cannot tell which field each call sets. The restore side is being moved to readable names at the same time.

The backup notifications should be built through the normal, documented notification-compat API names. The code should then be readable and maintainable, and it should match the restore side. The notifications must look and behave exactly as they do now.

Both `showProgressNotification` and `showResultNotification` get a manager from `android.support.v4.app.y.a(backupContext)` and create an `android.support.v4.app.v.c` builder on the "channel_id_default" channel. They then chain calls named `a`, `c` and `b` before posting with `nm.a(1, b.b())`. Reading those calls means working out each overload by its argument type:
- `a(R.drawable.ic_stat_icon)` is the small icon.
- `c(title)` is the ticker.
- `a(System.currentTimeMillis())` is the timestamp.
- `a(getResString(R.string.app_name))` is the content title.
- `b(subTitle)` is the content text.
- `a(pi)` is the content intent.
- `b()` builds the notification, and the manager's `a` posts it.

Two string-taking calls have different single-letter names and set different fields. One slip during editing would move text into the wrong slot.

I am going to replace these with `NotificationManagerCompat.from`, `NotificationCompat.Builder`, `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent`, `build` and `notify`. Argument values and order stay identical. The easy mistake here is swapping the roles. The `title` parameter goes to the ticker, not the content title. The app name goes to the content title, and `subTitle` goes to the content text. I keep that mapping as is. I also keep the fully qualified names the methods already use, so the imports do not change.

I considered folding the two near-identical builder blocks into one helper, since they differ only in the target intent. I also considered using the platform `Notification.Builder`. I am doing neither. A helper is a separate refactor. The platform builder's channel constructor is tied to newer API levels, while the compat builder already takes the channel id. The notification id stays 1 in both methods, so the result notification still replaces the progress one, and `PendingIntent.FLAG_CANCEL_CURRENT` is untouched.

The restore process gets the same builder renames alongside this change, and the restore task's listener callbacks are renamed too. Other call sites in the project that use the old short names probably need the same treatment and are worth a search.

A test should post each notification and check the following:
- small icon is `ic_stat_icon`, the ticker is `title`, the content title is the app name and the content text is `subTitle`
- the channel is "channel_id_default" and the id is 1
- the content intent targets the expected activity with its extras, such as `backup_id`, `uid` and the JS3 media-support state for the result screen